The USB camera source still follows the old connection contract. Its callback uses its own lifecycle vocabulary, and it links itself into the pipeline, creates its device connection and reads capture parameters through helpers that the rest of the pipeline no longer uses. The AVC encoder, AAC encoder and MP4 muxer now share a single lifecycle for open, close, start, stop, attach, detach and frame delivery. The USB source should speak that same contract so it can connect to them again and the project builds. Its runtime behaviour should stay as it is now.

`UsbDeviceSource` builds its connection with `cameraSdk.createConnection` and attaches itself with `SourceNode.attach`. Its callback is typed against `SourceNode.ConnectionCallback` and implements `open`, `close`, `configure`, `prepare`, `release`, `update` and `onData`. The encoders and the muxer now override one set of hooks on `BaseEncoder.ConnectionCallback`: `onOpen`, `onClose`, `onStart`, `onStop`, `onAttach`, `onDetach` and `onFrame`. The USB source is left on a contract the pipeline has dropped. The same goes for `UsbMonitor.DeviceInfo`, `getTag`, `isValid`, `getInputFormat`/`getOutputFormat` and `forwardBuffer`, whose counterparts elsewhere are now `getLogTag` and similar names.

I could keep a thin adapter from the old interface to the new one. That would leave two vocabularies for every reader, while the three other nodes have already moved. So I rename in place. The mapping follows what each old hook does:
- `open` becomes `onOpen` and `close` becomes `onClose`.
- `configure` becomes `onAttach` and `update` becomes `onDetach`.
- `prepare` becomes `onStart` and `release` becomes `onStop`.
- `onData` becomes `onFrame`.

The attach, start, stop and detach hooks only return true or do nothing, so renaming them changes no behaviour.

Wiring moves to the shared API. The connection comes from `getOrCreateDevice`, and linking uses `BaseEncoder.link` and `BaseEncoder.unlink`, which also suggests `ConnectionCallback` now resolves to the nested `BaseEncoder` type. I make this change both in the constructor and in the lazy re-creation inside `onOpen`. Inside the callback I refer to the SDK and the owning node as `sdk` and `owner`, while the constructor keeps using `cameraSdk`. I still need to check that `sdk` and `owner` are really reachable from the anonymous callback, probably through the base class, and that they point to the same objects as the old `cameraSdk` and `source`. The `DeviceInfo` import switches to `UsbDeviceManager`.

The frame path keeps its structure. `onFrame` casts to `CaptureParams` and bails out with false when the params are not active. That uses `isActive` now, and I need to confirm it means the same as the old `isValid` check.

In the buffer branch, the hand-off becomes `deliver`, and I pass the typed `captureParams` rather than the raw object. The byte-array branch feeds `BulkTransfer.process` with `getInputColorFormat`/`getOutputColorFormat`. Both branches still emit `notifyEvent(0, ...)`. Logging in `getUsbDevice` moves to `getLogTag`, matching the other nodes.

There are edge cases to keep intact:
- After `onClose`, which unlinks, stops the device and nulls `connection`, a later `onOpen` must rebuild and relink the connection and refresh `deviceRef` before starting the device.
- A missing `deviceRef` still logs and returns null.
- With "get or create", a second open may reuse an existing device. I should make sure the unlink in close does not tear down a device another node still holds.

A test should cover several points:
- Open, then close, then open again, yielding a linked connection and a started device each time.
- Inactive capture params making `onFrame` return false without delivering anything.
- A byte-array frame reaching `BulkTransfer.process` with the input and output colour formats in that order.
- The buffer path delivering downstream and returning false.
- Attaching the source to the AVC encoder or the muxer through the shared lifecycle, to show the contracts line up.